The code parses JSON through a repackaged copy of org.json kept under the company's third-party namespace. That copy adds its own helpers, such as toCollection and toJSONObjectCollection on arrays, which tie callers to it. We want to drop the private copy and use the standard org.json library everywhere it is used. Reading license information, including user limitations and the component list, must give the same results as today.

In this file, readLicenseInformation gets the USER_LIMITATIONS array and calls toJSONObjectCollection on it. That helper gives typed JSONObject elements, which are mapped through readUserLimitation. The COMPONENTS array goes through toCollection and each element's toString to build a Set, and a missing key gives an empty set. Neither helper exists on the upstream JSONArray. Upstream JSONArray is an Iterable of Object, so I can call asScala on the array directly. This file already uses asScala, so a collection-converters import is probably already there. User-limitation elements come back as Object, so I cast each one to JSONObject before passing it on. If an element is not an object, the cast now throws ClassCastException. I am not sure how the old helper handled that, so it needs a look. Components keep their toString mapping. Switching the import to org.json.JSONObject is the rest of the work in this file.

The same switch is needed in every file that used the vendored package. Each place that called toCollection or toJSONObjectCollection needs the same rewrite. The isJSONArray check becomes optJSONArray(...) != null, because upstream JSONObject has no isJSONArray. The build dependency also needs to point at upstream org.json. A test should parse a sample license and check three things: user limitations are read from an array of objects, components come back as the expected set of strings, and a license without COMPONENTS gives an empty set.